When the report results screen fails to set up, for example because it is opened without extras or a branch throws, the error is swallowed silently. The user is left on a half-built screen with no Up arrow and no explanation. Instead, the failure should be recorded, the user told, and the screen closed.

Right now onCreate wraps the setup after the layout-direction choice in one try block. That covers choosing the view by whether the user type is "EA", reading getExtras(), setting up the toolbar, and the slide transition. The catch block is empty. Any exception, a null extras bundle for instance, jumps past the toolbar setup and leaves a partly initialised activity with no Up arrow, no visible feedback and nothing in logcat. Restructuring the try so the toolbar always gets set up would still leave a screen with no results in it. Bailing out is more honest.

In the catch I'll log the exception with Log.e under a "Reports_results" tag, show a long Toast using R.string.search_error, and call finish(). That string probably already exists and fits the screen, but I should confirm it reads sensibly here. I'll also update the comment above the try. A test should open the activity without extras and check that the error is logged, the toast shows and the activity finishes.